PlaylistAdapter, like a couple of sibling classes, carries small bits of noise that linters and reviewers flag. One is a field type qualified with the enclosing class name. Another is a local declared on one line and assigned a few lines later. The code should be tidied to read plainly, with no change in behaviour.

In PlaylistAdapter the listener field is typed PlaylistAdapter.OnItemClickListener. The interface is nested in this same class, so the qualifier adds nothing. In the binding path, an int named image is declared bare. A comment and the name lookup come between it and its single assignment from getResources().getIdentifier on the item's value. I'll drop the qualifier and fold the declaration into the assignment. The type resolves to the same nested interface, and the assigned value is the same. The lookup still returns 0 when no drawable has that name, and setImageResource still receives it unchanged. Adding a guard for 0 would be a behaviour change, so it stays out of this tidy-up.

The same cleanup applies elsewhere. VediosAdapter's onCreateViewHolder has a split View declaration. SettingFragment has a redundant "== true" and a needless super. in front of getActivity(). The fragment doesn't appear to override getActivity, so the call probably behaves the same. No new tests are needed. Existing binding behaviour, including a missing drawable name, should stay identical.